The pairing tests for the Bluetooth LE display and the Nyon display each carry their own copy of the same UI walk. That walk taps My eBike, taps its add button, pages the device-type selector to the right display type, taps that page's add button and follows to the pairing screen. The only difference between the copies is the connection type. I want this walk shared by all UI tests and parameterised by connection type, so that a change to the flow is fixed in one place and future device tests can reuse it.

Today AddDeviceTest and NyonAddTest each have a private openPairing that does the same thing from a launched LaunchActivity. It taps my_ebike_menu_item and then my_ebike_fragment_none_selected_add_button. It follows to DeviceTypeSelectActivity and finds the page index in AppServices.getInstance().allDeviceScreens whose deviceInfo matches the connection type. It sets add_device_image_pager's currentItem to that index, taps add_device_button_with_device_name and follows to AddDeviceActivity. One test passes BLUETOOTH_LE and the other BLUETOOTH_CLASSIC. UiRig already holds launch, tap and follow, so it is the natural home for this flow. I'm making it a function that takes the launched activity and a BikeConnectionType and returns the built AddDeviceActivity.

I'm leaving launching and signing in to the callers. NyonAddTest signs in through AppRig before launching and then waits for discovery after the screen opens. AddDeviceTest keeps only its launch. Neither of those steps belongs in the shared walk. Each test keeps its thin private openPairing so its launch field stays set for teardown. Once the walk moves, the now-unused imports in both tests (ViewPager, DeviceTypeSelectActivity, and in NyonAddTest also Button and AppServices) go away, and UiRig gains them. One edge case: if no screen matches the type, indexOfFirst gives -1. That was already true in both copies and I'm leaving it as it is. The existing tests should keep passing unchanged, which shows both connection types still reach their pairing screen.